Typed commands in a chat window go wrong in several ways. A command with free text, such as "/msg bob hello there friend", "/topic #chan new topic words", "/away gone for lunch" or "/quit bye all folks", reaches the server with only the first word of the text. "/dcc chat bob" and "/dcc send bob file" do not offer to bob. The Up and Down keys do not browse the input history while the user is typing. These commands should work as typed: the whole text should arrive, DCC should go to the named nick, and history should work from the text field.

Right now, when the typed line is a valid server command, ChatInput parses it into an IrcMessage and forwards message.toString() unchanged. The words after the command become separate arguments, so "/msg bob hello there friend" is rebuilt as PRIVMSG with four arguments. By IRC rules only the first word after the target counts as the text. The server therefore delivers "hello" and drops the rest. Users type the text without the leading ':' that the protocol needs, and nothing adds it for them.

I plan to fix this in ChatInput rather than in IrcMessage's parser. The parser probably also handles lines coming from the server, where the ':' is always present and the argument splitting is correct. I will keep a small table, TEXT_PARAMETERS, that pairs each command whose last parameter is free text with the number of parameters before that text: PRIVMSG, NOTICE, TOPIC, PART, KILL and SQUIT take one, KICK takes two, USER takes three, and AWAY, QUIT, WALLOPS and ERROR take none. When a forwarded command matches, has more than n arguments, and argument n does not already start with ':', I will keep the first n arguments and replace the rest with ":" plus getArgsAsText(n). If the user already typed the colon, as in "/msg bob :typed with its colon", the line is left alone. A bare "/away" has zero arguments, so it stays bare and still clears the away status. I will also trim the rebuilt line before sending it, because toString probably leaves a trailing space once the arguments are replaced. This needs a check against IrcMessage.

The DCC branch passes message.parseNick() to DccSendAction and DccChatAction. That reads the nick from the message prefix, but a line the user types has no prefix, so the target is wrong. The nick is the word after SEND or CHAT, which is getArgument(1). The file name for SEND stays at getArgument(2).

HistoryBrowser adds itself as a key listener on the ChatInput panel. Key events go to the focused component, and while the user types that is inputArea, not the panel, so the listener never fires. I will register it on inputs.inputArea instead.

A test should drive a channel window with a live peer. It should type "/msg", "/notice", "/topic" and "/quit" with several words and check that the peer receives ":text" whole. It should type a message that already has its colon and check it is not doubled. It should check that "/away words" and a bare "/away" produce the away and back replies, and that the away text shows up in WHOIS. It should check that "/dcc chat bob" sends the DCC CHAT offer to bob. Other commands such as /join, /nick and /part, and the "Illegal command" error for an unknown command, should keep working as before.